The DI factory for the driver preference store relies on Dagger runtime names that are opaque and unclear, such as `dagger.a.c_2` and `dagger.a.f.b`. It should use Dagger's real public factory type and null-check helper, so the code builds against the actual library and is readable.

ApiHelperFactory implements `dagger.a.c_2<DriverPreferenceStore>`. Its `get()` calls `module.provideApiHelper(applicationProvider.get())` and wraps the result in `dagger.a.f.b(...)` with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear and probably don't resolve against the Dagger artifact the project depends on. From their use here, `c_2` plays the role of `dagger.internal.Factory` and `f.b` the role of `Preconditions.checkNotNull`. I'll switch to those fully qualified names. The constructor, fields and the non-null message stay as they are.

I'm choosing the standard Dagger types over writing a local null-check helper because the other factories in the project (ContextFactory, DataManagerFactory, PreferenceNameFactory, the view-model factories) need the same move, and NotificationHelper gets matching readable support-library names. The semantics I want are the same: `get()` still throws when the module returns null. A test should build the factory with a stub module and check that a null from `provideApiHelper` raises an error carrying that message, and that a non-null value passes through unchanged.